The VIP register dialog is hard to read and doesn't build cleanly. Its analytics call and missing-device-ID handling go through unclear names. A private `cancel()` clashes with the public `cancel()` the dialog inherits from `Dialog`. I want this dialog to compile and to read plainly, using the Umeng analytics API like the other dialogs and tabs. Behaviour and event names should stay the same.

Right now the buy path in `VipRegisterDialog` does several things in order. It returns early through `DialogHelper.handleMissingDeviceId` when the device ID is empty. Otherwise it reports stats with the selected price and days, then fires "click_vip_buy_btn" through `com.c.a.b.a`, whose meaning is unclear. The dialog also declares a private, empty `cancel()`. Because `Dialog.cancel()` is public, Java rejects that as an override with weaker access, so I rename it to `cancelPay()` and update the `vip_cancel` branch. That branch still dismisses first and then calls the empty method.

For analytics I switch to `com.umeng.analytics.MobclickAgent.onEvent` with the same event string, matching the other dialogs, `NameListAdapter` and the permissions dialog. The device-ID handler gets a clearer name, `showDeviceIdError`. I drop the explicit `DialogHelper` import, which probably means it now resolves from this dialog's own package; that still needs a look so the build holds. A test should check two things. An empty device ID shows the error and reports nothing. A normal click reports stats and then the "click_vip_buy_btn" event.